The driving time shown in the payment dialog drops its date prefix when a trip crosses a week boundary. For example, Saturday 23:30 to Sunday 00:20 shows only "23:30 - 00:20". Any trip that ends on a different calendar day from its start should show the start date, so the time range is not misleading.

Right now `start` and `end` are Calendars built from `driving.startAt` and `driving.endAt`. The date prefix is added only when `start.get(Calendar.DAY_OF_WEEK) < end.get(Calendar.DAY_OF_WEEK)`. DAY_OF_WEEK wraps around each week. A Saturday-to-Sunday trip compares the last weekday number against the first, so the test fails and the prefix disappears. A trip lasting more than a week can also land on the same weekday and fail the test. What I actually mean to ask is whether the two instants fall on different calendar days.

I'll compare YEAR and DAY_OF_YEAR and show the prefix if either differs. Checking YEAR as well covers trips that end on the same DAY_OF_YEAR in a later year, where DAY_OF_YEAR alone would match. Both Calendars come from the same `toCalendar()`, so they probably share a time zone, which this comparison depends on. The comment above the check should describe the new rule. Tests should cover a same-day trip, a Saturday-to-Sunday trip, and a December 31 to January 1 trip.